The viewing timer on the video detail screen currently just waits out its delay and then does nothing, so no break reminder ever appears. When the timer ends, a reminder dialog should appear and count down. Its button should pause the film, and the end of its countdown should restart the timer.

The timer job in VodDetailActivity only calls delay(millis). The countdown logic already exists as countdownCoroutine(dialog, countDown). It ticks once per second, then runs the cancel callback and closes the dialog, and it swallows CancellationException. Nothing starts it, though. The activity needs a lazily created PowerSaveDialog wired to PauseScreenAction and ResumeScreenAction, and the timer should run ScreenTipCoroutine instead of the bare delay. ScreenTipCoroutine launches the countdown as a launch block built from (countDown, dialog, completion).

To fit that shape, I'm adding a small CountdownCoroutine class. It implements suspend (CoroutineScope) -> Unit and takes those three arguments in that order. It just forwards to countdownCoroutine, so the countdown logic stays in one place. The completion argument goes unused, and I suppress the warning for it.

On the dialog side, the old handle with its listener becomes a kotlinx Job. onDetachedFromWindow cancels the job and drops the reference, so a countdown still running cannot call back into a dialog that is off screen. Because countdownCoroutine catches the cancellation, the detach is quiet.

A test should pin down three things. When the timer ends, the dialog shows and its countdown runs. Detaching the dialog cancels the countdown before the callback fires. The countdown's end closes the dialog and restarts the timer, which the end-of-countdown wiring probably handles but still needs a check.